Computing distances from a location in the day-plan list adapter reorders the list on a background thread. That same list is read on the main thread to bind rows and count items, so the app can crash or show wrong rows while the calculation runs. The list should only be reordered on the main thread, and it should still end up ordered by end date, then by distance.

Right now getRangeData does all its work inside the Observable's map on Schedulers.io(). It walks mData, fills in each row's mDistance from DistanceUtil.getDistance (rows 10000 km or more away keep their old value), then calls sortBy twice on mData in place: first by mDistance, then by inspectEndDate. Only after that does it hop to the main thread and call notifyDataSetChanged. The adapter reads that same list in onBindViewHolder and getItemCount on the main thread, so a layout pass can see the list mid-sort, or see item positions change without any notification. The cause is the structural change to a shared list happening off the main thread.

My plan is to take a shallow copy of mData on the calling thread and iterate that copy on io to compute distances. I will move both sortBy calls into onNext, just before notifyDataSetChanged, so mData is only reordered where it is read. The items are the same objects, so the mDistance values set on io are there when the sort runs. Because sortBy is stable, the order stays the same as before: inspectEndDate first, with mDistance breaking ties. I will keep the size > 1 guards.

One edge case is a row added to mData after the copy is taken. It gets sorted with the stale mDistance it already had, which is probably fine.

A test should check the final order after onNext, including distance breaking ties between equal end dates. It should also check that mData keeps its order until the main-thread callback runs.